In the six-rune love spread, the captions for the fourth and fifth runes are in the wrong order. The fourth position is labelled as the future/answer. The fifth, in Russian, is labelled as what keeps him from being with you. In English it reads "Action expected form you", which is both misspelled and not part of this spread. The expected order is: fourth, what prevents the partner from being with you; fifth, the future and the answer to your question. Wrong captions make users read each rune against the wrong meaning, so the reading itself is misleading.

The caption-setting block in RunesLoveActivity goes through the six cards one at a time. For each card it calls flipIfReversed with that card's view, title and hidden flag, then sets its text to a position caption. It appends a reversed-rune suffix when the card is hidden and was flipped. In the Russian branch, index 3 gets "Будущее, ответ на ваш вопрос" and index 4 gets "Что мешает ему быть вместе с вами". In the English branch, index 3 gets "Future, the answer to your question" and index 4 gets "Action expected form you". The first three captions and the sixth, the advice caption, match the spread. Only the middle two are off.

The fix is to change only the caption strings for indices 3 and 4. In Russian that is a plain swap. In English, index 3 needs a new phrase, "What prevents your partner from being with you", which mirrors the Russian and fits next to the existing "What prevents you from being together" at index 2. The old "Action expected form you" text goes away entirely. I am leaving the flipIfReversed calls and their card/index pairing alone. Each rune still belongs to its own slot, and only the meaning attached to the slot is wrong. Reordering the cards list or the views would be larger and would risk mixing a rune with the wrong image. I also keep the reversed-rune suffix logic exactly as it is for each index.

The German branch sits between these two blocks and probably has the same ordering bug. It still needs a look so that all languages agree on positions four and five. The hidden/flipped suffix has to follow the corrected caption, so a reversed fifth rune should read as the future with the reversed suffix.

For tests, RunesScreensTest already opens the activity, taps the cards in LOVE and reads each results row's header, content and caption. A test should reveal all six love cards and assert the caption at positions 3 and 4 in each supported language. It should also check that a reversed rune still carries the suffix on the correct caption.